SavedCreditCard marks its JSON field names with an annotation whose name, e.j.e.t.b, tells a reader nothing. The same opaque annotation is used across the model classes. Switch to Gson's real SerializedName annotation so the serialized names read clearly and go through Gson's standard mapping.

Today each field of SavedCreditCard (cardId, firstName, lastName, tokenizedCardNumber, cardNumberLastFour, expiryMonth, expiryYear) carries @e.j.e.t.b with its JSON key, and id maps to cardId. The annotation's name does not say what it is, so nobody can see this is a serialized-name mapping. I'll use com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format should not change. Dropping the cardId/"id" mapping would silently break parsing.

This file refers to the annotation by its fully qualified name, not an import, so I'll use the fully qualified Gson name here too. Some sibling classes import it instead, and the Kotlin terms model aliases it as b. The same swap has to happen across the remaining models and enums. A round-trip test should check that JSON with "id" fills cardId and that the other six keys map as before.